Several RecyclerView adapters use confusing names for the item they bind. The names are leftovers such as model_lis_purpose or plot_pojo. The repeat-picture adapter calls each SiteInsertResponse "model_lis_purpose", and that tells a reader nothing about what the row holds. The goal is a plain, meaningful name for the bound site in this adapter, consistent with the other adapters. The point is that the binding code can be read and reviewed without decoding what each variable is. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter fetches the SiteInsertResponse for the position into a local called model_lis_purpose. It then uses that local to set the site name, read getTotalCount into Count, trim getIsApproved, and, when connected, write points and approval to the database by getSiteId. The name suggests a purpose list rather than a site. The same pattern appears in SiteListAdapter and SiteAdapter, so I'm renaming the local to site in all of them. That keeps the adapters reading alike. Notification_Adapter gets similar clean-ups of its list field and holder naming, and ConsecutiveAdaptor of its list field.

This is a pure local rename, so I touch only the references to that variable. The repeated site_pojoArrayList.get(position) calls for SiteId, CropId and InitalImagePath could also use the local. Folding them in is tempting, but it goes beyond a naming change, so I leave them alone. The same goes for the odd quirks the comments call out: the per-bind database helper, the shared count fields, and the trim on a possibly null approval value. They belong to separate work, and mixing them in would make this harder to review. Nothing outside the method refers to the local, so no callers change. No new test is needed. It is enough to check that the project compiles and that the list still shows names and progress and writes the same counts when online.